The lightweight-backend helpers are awkward and inconsistent to call. Some read as getter functions (a session's lightweight app session, an editor's lightweight text control id), others take the session as an argument (the checks for whether a session is a lightweight-backend session, and the lookup of its original session). The same editor id can already be read as a property in one place but only through a getter in another. Callers such as the backend executor, text control host, document host and settings synchronizer should all read these values the same way, as plain properties. Behaviour must not change.

The executor gets the editor's id with `editor.getLightweightTextControlId()!!` in both `executeEditorActionSynchronously` and `typeKeySynchronously`. It gets the linked session with `session.getLightweightAppSession()`, then logs "There is no lightweight session" and returns false when that is null. The text control host already reads `event.editor.lightweightTextControlId` as a property, so the same value has two spellings. The session checks are free functions taking the session, like `isLightweightBackendAppSession(session)` and `getOriginalAppSession(session)`. None of this is wrong, but it is noisy and mixes styles.

I want one form: extension properties on `Editor` and `ClientAppSession`. The executor will read `editor.lightweightTextControlId` and `session.lightweightAppSession`. The host, document host and settings synchronizer will use `session.isLightweightBackendAppSession`, `session.lightweightAppSession` and `session.originalAppSession`. I'm not adding wrapper functions alongside the properties, because two ways to read one value is the inconsistency I'm removing. Every caller has to move in the same change, imports included, or the build breaks. I still need to search the project for any other callers of the old names. I also pull in the rd lifetime `coroutineScope` import, which the executor probably needs elsewhere.

The semantics have to stay exactly as they are. The `!!` on the editor id still throws when an editor has no lightweight id. The null check on the lightweight session still logs and returns false rather than throwing. The `!!` in the host, document host and settings synchronizer keep their current throwing behaviour. A test should pin down two things: with the lightweight backend on, the executor finds the lightweight session and the editor's id and sends the request; without a linked session, it returns false.